The video list adapters pass a bare literal `1` as the screen mode when setting up each JzvdStd player. Nobody can tell what the number means, and if the library renumbers its modes the players silently get the wrong one. The adapters should state the intended list mode by its library name.

In VideoListAdapter.onBindViewHolder, each row's JzvdStd gets `setUp(linkUrl, "", 1)`. The third argument is the player's screen mode. The `1` is a magic number and only makes sense if you already know the Jzvd mode constants. These players sit inside RecyclerView rows, so the intent is the list mode, and the library exposes that as `Jzvd.SCREEN_WINDOW_LIST`. I'll pass that constant and import `cn.jzvd.Jzvd`. I'm fairly sure its value matches the old literal, but I should check that in the Jzvd version we build against. If it matches, behaviour stays the same and only readability improves. If not, this also fixes the mode.

HomeTravelAdapter has the same `setUp(..., "", 1)` pattern on its videoplayer, so it gets the same change and import. Both adapters should stay consistent. I should also search for other `setUp` calls that pass a literal mode. A test, or a manual check, should confirm that list items still play inline and that scrolling and fullscreen transitions behave as before.